The generated view-binding classes under com.evvinia.music.player.databinding, such as the equalizer fragment binding, look up their child views through a helper on a class called LocaleSupport in package a5. That class appears unrelated to view binding. This ties every screen's binding to a locale utility, so changes to that utility can break view inflation across the app. The bindings should use the standard AndroidX view-binding lookup instead. Every screen should keep binding the same views by the same ids and still fail clearly when one is missing.

Right now the bind method in FragmentEqualizerBinding walks a long labelled block called missingId. For each view it sets id to an R.id value, calls LocaleSupport.findChildViewById(rootView, id), and breaks out of the block when the result is null. The root itself is cast straight to NestedScrollView rather than looked up. The same pattern appears in PopwindowPlaylistBinding, FragmentAlbumInfoBinding, ActivitySearchedEditBinding and, probably, every other binding class in the package. All of them import a5.LocaleSupport only for this one static method.

The problem is the dependency, not the lookup logic. A class whose name suggests locale handling is the single point every binding relies on to find its views. It is unclear why the helper sits there. It means binding code cannot be understood, or safely left alone, without also knowing that LocaleSupport must keep this method with exactly this behaviour. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this purpose. These classes already implement ViewBinding, so that library is probably on the classpath already, though I will confirm the dependency is declared rather than just reached transitively.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to the new receiver, leaving everything else as it is. I considered keeping LocaleSupport and having its method delegate to ViewBindings. That would leave the odd coupling in place and only hide it. I also considered replacing the calls with rootView.findViewById. That would change semantics for the root view and for non-ViewGroup roots, and it breaks the uniform shape these classes share. Calling the library helper directly keeps the structure of every bind method intact, so the ids, the order of checks and the break-on-null flow all stay as they are.

Edge cases come down to typing and behaviour. In this file the results are assigned without casts, so the code relies on the helper being generic in its return type. ViewBindings.findChildViewById is declared that way, so ConstraintLayout, CardView, RotateProgressBar, VolumeBar and the rest should still infer correctly. The other binding classes cast explicitly, which works either way. On behaviour, the library version searches the children of a ViewGroup root and returns null otherwise. I still need to check that LocaleSupport's version did the same. If it ever matched the root itself or did something locale-related on the side, some screen could start hitting the missing-id path. The plain View typed viewPresetSave and the custom views need no special handling.

This has to be done in every binding class in the package, not just the four I know about. Once none of them reference it, I will search for any remaining callers of LocaleSupport.findChildViewById. If there are none, the method may be removable, but that is a separate decision after looking at what else uses LocaleSupport. The code after the missingId block, which probably turns the failing id into a resource name in an exception, stays untouched.

For tests, the useful check is that inflating and binding each layout, the equalizer fragment in particular, yields a non-null field for every view, including volumeBar, volumeBoosterBar and the four RotateProgressBar fields. A second check should bind a layout with one id removed and assert that binding fails and reports that resource's name, so the missing-id path is pinned down. A simple build-level check that nothing in the databinding package imports a5.LocaleSupport would stop the dependency from creeping back.